Only the main player screen is tested. The eight other player screens each fill dialog 2 and handle album art failures through their own callbacks and fields, and none of them is checked. I want each of them to go through the same track info and album art checks, with the same local album art server, tags and empty playlist. The shared waits also need to be stricter. Today a wait can end on an unrelated toast, or miss the expected one when a later toast replaces it. That makes results flaky once more screens share the helpers.

AudioPlayerTest builds its fixture in an instance @Before method, startServer. That method starts an HttpServer on 127.0.0.1 that serves a 2×2 PNG as album art and resets artRequests. It deletes AudioPlayer.PLAYLIST_FILE through the instance field app and registers the ShadowMediaMetadataRetriever tags for LOCAL_TRACK. It also registers an "unreadable" exception for SECOND_LOCAL_TRACK. An @After method, stopServer, stops the server. A new parameterized test for the other screens static-imports AudioPlayerTest's members and needs exactly this fixture. Copying it would let the two tests drift apart. So I move the body into a static startHost that any test can call. Because it is static, it can't use app and has to get the application from RuntimeEnvironment.getApplication(). The existing setUp just calls startHost, and tearDown keeps stopping the server. The new test needs its own @After that stops it too, or each test leaks a bound server.

The helper that taps a track in the list asserts that a ProgressDialog appears. It then waits until that dialog is gone or until shownToastCount() is above zero. Any toast ends that wait, including an album art failure toast, and some screens probably show one of those while track info is still loading. The wait then returns before dialog 2 is filled, and the field assertions race the callbacks. I'd rather wait on the exact failure text, the string unable_to_get_track_info, using ShadowToast.showedToast. Timing out on the dialog is better than that race, because it turns a hidden race into a visible failure.

The album art test has the opposite flaw. It compares album_art_failed with getTextOfLatestToast(). If any other toast follows, the latest text changes and the wait times out even though the right message was shown. showedToast checks every toast since the last reset, so it is the better fit. The toast state is still reset at the start of each tap, so an earlier tap's toast can't satisfy a later wait.

The new test should pin down, for each screen, the six fields of dialog 2. It checks them first for the tagged local track and then for the stream track that has no local file. It reads them through the screen's infoFields, since each screen orders and names its fields differently. It should also check that a failed album art URL ends up in albumArtError, is reported once by toast, and is not requested again. The second local track should still show the failure toast and not a dialog. The existing AudioPlayerTest assertions, including the count of 2 for artRequests after the second tap, stay as they are.